The knowledge service connection leaks its binding. When the service is bound but never connects, or connects and is later disconnected (for example, its process dies), unbinding is skipped. Every successful bind should be released when we unbind, to avoid leaked connections.

Right now isBinding becomes true only inside onServiceConnected, and onServiceDisconnected sets it back to false. The unbind path probably checks isBinding before calling context.unbindService. A binding starts when context.bindService returns true, though, and it stays registered after onServiceDisconnected, since the system may reconnect. So if I unbind before the connection arrives, or after a disconnect, the check skips context.unbindService and the ServiceConnection leaks. I could add a second flag, but the bind result already says exactly what I need.

I'll assign the return value of context.bindService to isBinding and leave onServiceDisconnected as a no-op with a comment. If bindService returns false, no unbind happens, which is correct. I still need to check whether onServiceConnected sets isBinding itself, which would now be redundant. I also need to check that the unbind path clears isBinding so a second unbind doesn't throw. Tests should cover unbinding before connection, after a disconnect, and after a failed bind.